The upload monitor maps the battery charging state by comparing against a bare literal 2, which is unclear to readers and depends on remembering what that number means. The check should clearly express "battery is charging" using the platform's meaning, with unchanged reported values.

Right now the upload monitor reads BatteryMonitor's status field and reports 1 when it equals 2 and 2 for anything else. The comment above explains the mapping in terms of raw numbers, but nothing says that 2 means "charging". I'm assuming status holds Android's BatteryManager status code, where BATTERY_STATUS_CHARGING is 2. That should be confirmed in BatteryMonitor, probably where it reads the EXTRA_STATUS value from the battery intent. If it does, swapping in the platform constant leaves behaviour identical and makes the intent obvious.

I'll import android.os.BatteryManager and compare against that constant rather than define a local one, since the platform already names it. The output values 1 and 2 are an upload format, not platform codes, so they stay as literals. FULL, DISCHARGING and UNKNOWN still map to 2. A test should pin down that charging reports 1 and that full, discharging and unknown report 2.